In the stage-event branch of EventLambda, the reader-open tracker sits in a single-letter local named `t`, which is hard to follow next to `target`, `stage` and `extra`. Give it a descriptive name so the duration logic is easier to review, with no change in behaviour.

In kind 0, the branch casts `target` to `OverlayReason` as `stage`, `context` to `ReaderOpenTracker` as `t`, and `p1` to a mutable map as `extra`. It then writes the stage id and the elapsed value into `extra`. When `durationStart` is non-null, it looks up `t.stageTimes[durationStart]`. If that start time exists, it stores `value - start` as `n_duration_ms`. The lone `t` is the only cryptic name among these locals, and it is easy to misread as a time value, since it sits right beside timing arithmetic.

I rename it to `tracker` at the cast and at its one use in the `stageTimes` lookup. It is a pure local rename, so the emitted keys, the null checks and the arithmetic all stay as they are. Nothing outside this branch refers to the local. Existing tests for stage events should pass unchanged; the case worth keeping covered is the 1500 − 400 = 1100 example in the comment.